Local variable names in the activity that adds a post are misleading. The map of request parameters sent to the add-event endpoint is called `names`, even though it holds ids, tokens, title, type, description and date rather than names. The parsed API response is called `credential`, even though it is a generic status-and-message result, not a login credential. Anyone reading the request and response handling is nudged toward the wrong meaning. These variables should be named for what they hold, matching the naming being cleaned up in the sibling activities, with no change in behaviour.

When the story type is 2, the post activity builds a `HashMap<String, String>` of request fields. It holds user id, user token, childcare and room ids taken from prefs through `RequestParams.putPrefValue`, plus event title, type, description and datetime. It passes that map to `apiRequester.request` for "/api/add_event". In the response handler it deserialises the JSON into a `ResultModel`. On status 200 it shows an `AlertDialogBuilder` with the message, and otherwise it shows a toast. The logic is fine. The trouble is that the map is named `names` and the result is named `credential`, and neither describes its contents.

I'm renaming `names` to `params`, since it is the parameter set for the request. I'm renaming `credential` to `resultModel`, after its type. The sibling activities are getting the same treatment: the message screen uses the same `names`/`credential` pair, and other screens use `hashMap`, `childTopMap` and similar. Using `params` and `resultModel` everywhere keeps the screens consistent.

I could go further and pull the repeated user_id/user_token/childcare_id/room_id setup into a shared helper. That would change structure rather than just clarify names, and it would widen what needs review, so I'll keep this to renames. Both variables are locals inside single methods. As far as the shown usage goes, every reference sits in the same block, so no field, callback or other class depends on these names. The map keys such as "event_discription" must stay exactly as they are. They are wire names the server expects, and the misspelling is not mine to fix here.

Since behaviour must not change, a test or a quick manual check should confirm two things. First, adding an event still posts the same keys and values to "/api/add_event". Second, a 200 response still opens the confirmation dialog built with `ActionDialogListener(this, 3)`, and any other status still shows the toast with the server message. A successful build is the main check that no stale reference to the old names remains.